The BServerSpy integration test spells out the path to the plugin's config.yml in more than one place: once in the edit helper and again in an assertion. Keeping the location in a single place lets a move of the config file be fixed once.

Right now `edit` resolves "BServerSpy/config.yml" against `folder.toPath()` before reading, replacing and writing back. A later assertion in the same test class builds the identical path inline to check that "/w" ended up in the file. Two copies of one string can drift apart. If the plugin's data folder or file name changes, one copy could get updated and the other missed. The assertion would then read the wrong file and fail for a confusing reason.

I'm adding a small private `config()` method that returns the resolved `Path`, and having both `edit` and the assertion call it. I chose a method over a field because `folder` is probably a per-test temporary directory that isn't ready when the class initialises. Calling `config()` twice inside `edit` is cheap and reads clearly. Nothing about the test's behaviour or expected output changes. The existing assertions, including the "/w" check after the edit, still pin it down. Other tests in the class that resolve the same path probably need a look so they use the helper too.